Screens written in Kotlin ask the dependency container for a DialogPresenter and fail to resolve it. Today the dialog component is registered only under ButtonContent, which the Java screens use. Both kinds of screen should get the same shared dialog instance.

Right now the module declaration builds definition38 for ButtonContent.class as a single-instance factory. It maps it under that class only, with the fv.l_2.L0() scope qualifier and a null qualifier. A lookup for DialogPresenter has no mapping, so the Kotlin screens that inject it get nothing. I could declare a second definition for DialogPresenter. That would create a separate singleton, though, and the Java and Kotlin screens would then hold different dialog objects. Instead I save one more mapping on moduleDeclaration. It uses the key built from DialogPresenter's class with the same null qualifier and scope, and points at instanceFactory38. The last argument to saveMapping is false. I'll leave a comment saying why there are two keys.

The eager-start block still adds instanceFactory38 once, so createdAtStart doesn't create it twice. This relies on ButtonContent actually being a DialogPresenter, and I still need to check that. A test should resolve both DialogPresenter and ButtonContent from the module and assert that they return the same instance.